Across the client code, almost every lookup through Elixir.get is followed by an explicit cast to the class it was just asked for, such as IMIMEManager, IServerConfig or ElxHttpClient. Those casts are noise now that the lookup can return the requested type directly. The casts that only repeat the requested class should go, so the code is easier to read and no longer draws redundant-cast warnings.

In PopupActions, each place that needs the MIME manager or the server config calls Elixir.get with a class literal and casts the result to that same type. That happens in the folder and file branches that build "open external" actions, and in showFileProperties. Since Elixir.get probably now takes a Class<T> and returns T, those casts do nothing, and the same pattern repeats in RemoteHelpManager, RemoteRepositoryExplorer, RemoteExt, RemotePipeline and other files. So I am doing one mechanical cleanup across the codebase rather than a local fix. Behaviour does not change. The call sites, the MIME lookups for "application/x-folder" and for file extensions, and the FileUtil.hasACL and isDaCapo check all stay as they are.

The edge case is a cast that narrows rather than repeats. Examples are RemoteServerConfig from IServerConfig.class, RemoteServerImpl from IServer.class, and IRemoteRepository from Repository.class. Those casts must stay, because the requested type is wider than the variable. I will only drop casts whose target equals the class literal. I will also drop a couple of casts made redundant by other generic types, such as a typed queue's remove() or a String-valued getValue(). No new test is really needed beyond compiling cleanly and running the existing suite. A quick check that the popup menu still offers the external-open action would confirm nothing regressed.